The adapter for the discover page's second-level items calls screen and context helpers through cryptic names: a screen-width call `t_2.c()`, a bind method `x`, and a context getter `E()`. Nobody can read what this code does, and it does not line up with the documented utility and adapter APIs. The calls should use the readable, standard names, with no change to how items are bound, loaded or sized.

The adapter overrides a bind method named `x`. It checks `E().isContextAlive()` before it loads `item.icon` with Glide, and then it sets the item name. In `onCreateViewBinding` it reads the screen width from `t_2.c()`, subtracts 51dp, and divides by four to size each cell. The names `t_2`, `c`, `x` and `E` say nothing about what they do. The other adapters and layouts that use the same helpers (`x_2.c()`/`b()` and `t_2.c()`) are being moved to `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, `convert` and `context`. So this file should match them, and it should not keep its own alias.

The fix is to import `ScreenUtils` in place of `t_2`, rename the override to `convert`, and use the `context` property wherever `E()` was called. I have to confirm that `BaseBindingAdapter` declares `convert` and exposes `context`, or the override will no longer compile. The width formula, the 51dp margin, the placeholder colour and the alive-context guard all stay the same. A test should check that a 1080px screen still produces cells of (1080 − dpToPx(51))/4 px. It should also check that images still load only while the context is alive, and that the name text is set either way.